In the coupon centre, the tab with the member's collected coupons gives no way to narrow the list. A member holding many coupons cannot pick out only those for one channel, such as the online ones, and has to scroll past the rest. The collected coupons tab should offer a filter: the member opens it, chooses a channel, confirms, and the list keeps only the coupons for that channel. A test should prove this works.

Today MyCouponScreen shows only a LazyColumn. It lists the usable coupons, each with its use button, then the used and expired groups under their titles. Nothing on it reaches the filter. CouponMainActivityV2 already holds a filterViewModel (CouponFilterViewModel) but never draws the filter sheet.

My plan is to wrap the list in a Column. Above the list goes a TextButton, aligned to the end, that calls handler.openFilterDialog. The LazyColumn takes weight(1f) so it fills the rest of the space and keeps scrolling. The activity then places CouponFilterDialog(filterViewModel) next to the main screen, so one sheet is shared by the whole pager and each page does not need its own. The filtering itself probably happens in the view model, based on the coupon's IsOnline flag, and that still needs a look.

For the test in CouponCentreTest, I mark coupon 5 as online and have the member take coupons 5 and 6. Then I open MyCouponList, tap the filter button, choose "Online" and confirm. One catch is that the pager also keeps the shop's coupons composed, so the same coupon names can appear twice in the tree. I therefore check only the texts after the filter button. "Tea 10% off" must remain there and "Cake for free" must be gone. The class doc also needs a line for the collected coupons and their filter.